Every comment click handler in the video screens casts entries of the fragment's mCommentList to CommentListApi.DataBean.RecordsBean before it reads id, userName or the unfold state. These casts are noise and each one can fail at runtime. Handlers should read comment fields directly, with the type checked at compile time.

Today the like-click action takes an element from fragment.mCommentList at holder.modelPosition and casts it to CommentListApi.DataBean.RecordsBean. It does this twice: once to bind recordsBean, and again inline to pass the id into CommentLikeApi.setVideoId. The casts are probably left over from a time when the list held a looser element type. If mCommentList is declared as a list of RecordsBean, the casts add nothing. If it is not, they hide the real problem. The fix I want is to type the list itself and drop the casts at every use site. Adding safe casts (as?) with null handling in each handler would only spread the same uncertainty further.

With the casts gone, the CommentListApi import in this file is no longer used and should go. The reply, unfold, delete, long-click and child-post handlers in the other fragments need the same treatment. I still need to check how each fragment declares mCommentList. In a few places, requireActivity() is cast to LifecycleOwner?, and that cast looks redundant too. The like behaviour must not change: the same request is still sent with the comment id for both like and unlike. A build is the main check here. A quick manual tap-through of like, reply, unfold and delete should confirm the ids are unchanged.